The feature card shown when a user chooses a prize, and the prize details dialog, need to follow the updated card and dialog model. Cards now support an optional headnote above the title and carry their body text as a message, and the dialog flags the removal action as destructive rather than removable. The prize screen should build both in the new form so it keeps compiling and shows the same content as before.

Right now, when a prize has an id and its status is FSPrizeStatus.CHOOSE, the adapter builds an FSPFeatureCard from an empty image, the prize title and the prize detail passed as `content`, with type CHOOSE. It then starts FSPPrizesActivity with that card. Further down it builds a details dialog and passes `removable = prize.details.removable == true`. The card and dialog classes are changing their parameters: the body text becomes `message`, cards take a `headnote`, and the removal flag becomes `destructive`. This call site has to move along with them.

I'm keeping the mapping the same. The prize detail goes into `message`, and the title and image fallbacks stay as they are. Prizes have no headnote data, so I'm passing `headnote = null` explicitly and not making up text. The `destructive` flag gets the same boolean expression as before. That means a prize with null details.removable still ends up non-destructive. Any other FSPFeatureCard constructors and dialog callers in the project probably need the same update, and I'll check them. A test should confirm that the CHOOSE card's message equals the prize detail, that its headnote is null, and that destructive follows details.removable.